The settings edit-text dialog action still depends on in-house helper types: its own dialog builder, lambda base class, two-argument action interface and result enum. Its builder calls use unclear member names, such as a direct field write to attach the content view. The screens that open these dialogs are moving to the Material alert dialog builder and Kotlin's standard function types. The action needs to accept that builder, set title, content view and positive button the usual way, and return the standard Kotlin result. Until then it cannot take part in that dialog flow.

Today `EditTextDialogAction` extends `runtime.Lambda` and implements `functions.BiAction`. Its `invoke` switches on `caseIndex`, but both branches do the same thing. They cast the first argument to `widget.DialogBuilder` and the second to `Context`, call `configureDialog`, and return `ActionHolder.ActionType.UNIT`. `configureDialog` then works in three steps:
- It null-checks both parameters through `runtime.Preconditions`, passing messages from `Strings.decoder.decode`.
- It sets the title through a method with an unclear name, `HHX6VzXuC9BsivUFJaPCw0f`.
- It attaches the content view by writing straight into a nested field, `mE8vWmRQmdb9zJ.q7jFWheJ3rPKgqw6A6n`, and adds the positive button through `KGX9ypRCE9IEl4`.

Nothing about this is readable, and it ties the class to a builder type that the calling code is leaving behind.

The direct reason to change it now is the caller. `SettingsClickHandler` builds a `MaterialAlertDialogBuilder` from the activity and passes it to `action.invoke(builder, activity)`. With the current cast to `widget.DialogBuilder`, that call would throw a ClassCastException before any dialog is set up. The sibling `PreferenceAction` is moving to `kotlin.jvm.internal.Lambda`, `Function2` and `Unit.INSTANCE` at the same time. `EditTextDialogAction` should follow the same contract so that anything calling these actions generically sees one shape.

I will switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function2`, and return `Unit.INSTANCE` from `invoke`. I will retype both the casts and `configureDialog`'s parameter to `MaterialAlertDialogBuilder`. Inside, the calls become `setTitle`, `setView` and `setPositiveButton`.

I could keep a thin adapter that wraps the Material builder in the old builder type. That would keep the unclear member names and the raw field write, and would add a layer for no benefit. Using the builder's public setters states the intent plainly and does not depend on the builder's internal layout. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the messages to `StringDecoder.decode`, with the same numeric arguments. I am not touching what those messages say.

I am leaving the structure of `configureDialog` as it is. The same `caseIndex` switch stays, as do the same title resources (`R.string.w_` for case 0, `R.string.zf` otherwise) and the same button label `R.string.bi`. Each branch still casts `source` and `target` in its own way: `ConsentController` and `View` in case 0, `SummaryUpdater` and `GeneralSettingsFragment` otherwise. The listeners are still `SummaryListener` with tag 0 and `PreferenceTextListener` with tag 3. The only thing this work changes is which builder and function types are involved.

Two other places need a look. `SummaryListener` receives the builder as a constructor argument, so its parameter type must accept a `MaterialAlertDialogBuilder`. Otherwise this file will not compile, and that listener probably has to be retyped in the same pass. Callers that inspect the action's return value and compared it with `ActionHolder.ActionType.UNIT` would now get `Unit.INSTANCE`, so those probably need checking too. `PreferenceTextListener` does not take the builder, but its constructor signature is worth confirming while I am there.

A test should build an action with each constructor and call `invoke` with a real `MaterialAlertDialogBuilder` and an activity context. For each case it should check that:
- the created dialog has the expected title resource, the content view passed to the constructor, and a positive button with label `R.string.bi`;
- `invoke` returns `Unit.INSTANCE`;
- passing a null builder or context fails in the null check rather than later.

Clicking the positive button in each case should reach the matching listener, which confirms that the `source` and `target` casts still line up with the constructor that set `caseIndex`.